On a fresh install the app goes straight from the splash to Home, even though there is no playlist yet, so the first-run user has nothing to watch. With no playlist, startup should ask for one first, through QR pairing. Once a playlist exists, startup should go to Home as before.

Today the splash's startup effect always navigates to the Home route and pops Start. I am changing it to ask the ProfileResolver for its profiles. When the list is empty it opens the profile editor on the QR screen; otherwise it goes Home. That break affects the existing shell tests. `launchGoesFromSplashToHome` and `homeMenuTakesRemoteKeys` start the app with no saved data and expect Home, so under the new rule they would land on the profile editor instead.

I could loosen their assertions, but they exist to check the Home path, so the better fix is to seed a playlist first. Each test will call a Host helper that saves a dummy Xtream account through the injected ProfileResolver before `Host.start()`. I also reword the J1 comment so it says Home is reached only when a playlist exists. The empty-profile path gets its own pairing test, and that test must not seed a profile. Whether saved profiles persist between tests still needs a look, because leftover data would hide the empty case.